Tapping a notification does nothing today. Tapping it should open what it points to: an answer or an article on the reading page, and a question on its own page. Users should be able to get from a notification to the content it is about.

Right now NotificationRepository turns each notification's target into a NotificationLink, or into null when there is no title. The link is whatever the target's "url" field holds, or empty when that field is missing. That url is probably an API address, not a page, so the screen can't resolve it to a destination. I want the link to be a page address built from the target's "type" and "id": an answer at /answer/<id>, an article at zhuanlan /p/<id>, and a question at /question/<id>. Any other type falls back to the given url. That keeps unknown kinds intact instead of dropping them. If "id" is missing, the string interpolation probably produces a literal "null" in the link, so that case still needs a look.

The notification screen needs its own change. A click handler should resolve the link with resolveNavDestinationOrNull. If that fails, it should match the question pattern and open a HistoryDestination. Opened answers should also join AnswerSession so the reading page can swipe through them. A test should pin down the link produced for each target type, and the fallback for any other type.